Undo in the sketch view misbehaves around characters loaded for editing. After the first undo clears the canvas, further undo presses are blocked even when nothing loaded is waiting to be cleared. A loaded character that was already committed with the strokes is also still treated as pending afterwards. Undo should clear a still-pending loaded character first, then go on to normal undo.

Right now, when fontsInfo.unDo() returns 1 and secondUndo is not yet set, undo() clears touching, sets secondUndo, sets undoing to true without condition, and resets the bitmap. Because the whole branch is guarded by !undoing, every later undo skips all handling until something else clears undoing, probably the code that redraws or handles pending paths. That block only makes sense when there are pending paths still to clear. So I tie it to them: undoing becomes true only when pendingPaths is non-null and non-empty. With no pending paths, the next 1 falls through to the secondUndo branch and is returned as 0 as the comment already says. I extend that comment to note the pending-character exception.

The other half is commitPoints(). Once the box is appended and the points are handed to FingerPaint through insertSketchRegion, nothing loaded should count as pending. Next to resetting drawing and touching there, I clear fontsPending so a later undo doesn't take the loaded character as still waiting. I still need to check where fontsPending is set, and that pendingPaths is emptied once it is drawn, or undoing could stay stuck. A test should load a character, undo twice, and check the pending paths are cleared before the 0 result. It should also check that with no pending paths the second undo returns 0 at once, and that after a commit nothing stays pending.